The squads screen for a match lists the players, but the "Playing XI" heading above the team probably does not appear, so the list reads as bare names with no indication of who is in the eleven. The heading should show alongside the players, and a test should hold it there.

SquadsActivityTest opens SquadsActivity with a SquadBottomSheetExtra and only checks that a player name, "Liam Carter", shows. Nothing checks the heading. My guess is that the list's view types collide. SpacerItem reports view type 8, and StatsTabAdapter registers ViewHolderFactory(8) under key 8 for kind 3. If the heading row also uses type 8, the adapter probably builds it as a blank spacer. I would rather move the spacer to an unused type, 19, in both SpacerItem and StatsTabAdapter than renumber the heading. I still need to check every other list that registers the spacer at 8. I will update the SpacerItem comment, which points to view type 8, so it names the new type.

The test should assert the heading through activity.getString(StringResources.playing_eleven), not a hard-coded string, so it follows the resource text. To make a failure readable, MatchScreens.shows should print the missing text and the texts that did show.